The user API interface does not build cleanly against the rest of the app. Its Call type is imported from a `converter` package instead of Retrofit's `retrofit2.Call`. Many of its method names also probably differ from the names the calling code uses for these endpoints, such as the invite, password, profile, contact, delivery-address, salesman and user-list calls. The interface should use the standard Retrofit types and expose names the rest of the app can call. Every endpoint path, HTTP verb, query parameter and body must stay exactly as it is, so server traffic does not change.

Right now the interface declares Retrofit endpoints with retrofit2.http annotations (GET, POST, Query, Body), but the return type Call comes from a package called `converter`. It is unclear what that type is. Retrofit's call adapter machinery expects retrofit2.Call by default, so the interface is probably either failing to compile or failing when the service is created. The sibling API interfaces for orders, search and warehouse import from the same `converter` package, and one order interface also uses single-letter annotation and type names. All of them are being moved onto plain Retrofit types together, so this file should follow the same pattern.

The second problem is naming. The declared methods are inviteUser, inviteUserWithNotify, setDefaultPassword, getUserInfo, getUserDetail, listContacts, the add/delete/list/get/updateAddress family, getSalesmanList and getUserPropList. The callers probably refer to these endpoints under other names. I'll rename them to invite, inviteWithPassword, resetPassword, getAccountInfo, getContacts, addDeliveryAddress, deleteDeliveryAddress, getDeliveryAddresses, getDeliveryAddress, updateDeliveryAddress, loadSalesmen and getUserList. I still need to confirm each one against its call sites before settling on it. The alternative would be to keep these names and edit every caller. But the other API interfaces are being renamed to match their callers in the same way, so adapting the interface keeps the approach consistent and touches fewer places.

The renames must change only the Java method names. The paths such as v1/user/invite2, v1/user/pwd/default, v1/user/detail and v1/user/prop/plist stay the same. So do the GET/POST choice, the @Query keys (account, notify, uid, id, pageNo, pageSize) and the @Body types DeliveryAddress and GetUserListBody. The generic response types stay as they are too: BaseResponse<InviteResponseValue>, BaseResponse<AccountInfo>, BaseResponse<List<AccountInfo>>, BaseResponse<SalesmanListValue> and so on. Retrofit builds requests from annotations, not method names, so wire behaviour should be unchanged.

There are a few edge cases. The two profile calls both become getAccountInfo: one takes no arguments and hits v1/user/info, the other takes a long uid and hits v1/user/detail. Java allows that overload, and Retrofit parses each Method separately, so they should not collide. But callers passing a uid must resolve to the right overload, and a caller that previously used getUserInfo must not end up on the detail endpoint. The name inviteWithPassword does not mention its notify int parameter, so I'll keep the parameter and its Javadoc intact so the meaning is not lost. The Javadoc on the default-password endpoint compares it to inviteUser. That reference is worth a look once the method becomes invite.

Other code has to move with this. Every call site of the old names needs checking, along with any code that imported `converter.Call` to hold the returned calls or enqueue callbacks. Those should use retrofit2.Call and retrofit2.Callback. The retrofit2 dependency and any custom call adapter or converter factory on the Retrofit builder also still need a look, to make sure plain Call<BaseResponse<...>> returns are handled. The other API interfaces are being updated the same way.

A test should build the service from a Retrofit instance pointed at a mock server. For each method, it should assert the request method, path and query string, for example that getAccountInfo(uid) sends GET v1/user/detail with uid, and that getUserList sends POST v1/user/prop/plist with pageNo, pageSize and a JSON body. It should also check that responses deserialize into the expected BaseResponse generic types. A full compile of the app is the other check: it catches any caller still using an old name.